When basic information is not yet filled in (mId is empty), swiping the ViewPager misbehaves. The "请先完善基本信息" toast fires over and over during a single drag, and the pager keeps being forced back to page 0 even while the user is still on it. The tab strip should also follow the pager only once a page is actually selected. Users should see the toast once, only when they try to leave the first page, and tab syncing should be stable.

Today the page-change listener does all its work in onPageScrolled. That callback fires continuously while a drag is in progress. With an empty mId, every scroll tick calls vp.setCurrentItem(0) and shows the toast, which gives toast spam and jittery snapping. With a non-empty mId, it calls tl1.setCurrentTab(position) on every tick, and that position is the left-hand page of the scroll, not the page that ends up settled.

I'm moving the logic into onPageSelected, which fires once when a new page becomes selected, even if the scroll animation is not yet complete. If mId is empty and the selected index is not 0, I snap back to 0 and show the toast. The i != 0 guard stops the snap-back from selecting page 0 again and showing a second toast. If mId is not empty, I sync tl1 to the selected index. onPageScrolled becomes empty. The setup comment should talk about the page listener, not the scroll listener. mId is still read on each callback, so a later change to it still takes effect.

A test should check that with an empty mId, swiping to page 1 returns to page 0 with exactly one toast. With mId set, the tab should match the selected page.